In several column editor panels, passing an empty string to the private character-masking helper leaves the panel stuck in an endless loop instead of returning. An empty string should come back unchanged, as longer strings already do. Separately, the static accessor on SmartBlobSpacePanel should be called getParentPanel.

Today xorChars returns early only when the array has two or more characters. For an empty string it falls into a while loop on chars.length == 0 whose body is empty. The length never changes, so the loop never ends, and the comment even admits it. Only a length of exactly one reaches the XOR step, which uses 104 here, 24 in FragmentationPanel and 81 in DataLengthPanel. I could keep the loop and add a separate empty-string guard. It is simpler to make the early return cover every length except one. That also keeps chars[0] from being read on an empty array. The same helper lives in FragmentationPanel, DataLengthPanel and probably other panels, and each needs the same edit and the corrected comment.

I am also renaming getSelf to getParentPanel. It still returns panel.self, but any callers need a look so they use the new name. A test should check three things for xorChars. An empty string must come back promptly as an empty array. A two-character string must come back unchanged. A single character must come back XORed with that panel's constant.